The Audio111395 screen's track list doesn't reflect which tracks are cached after the playlist manager loads or expands the playlist. Indicators can stay stale until something else refreshes them. Once a playlist is loaded or expanded, the cache markers should match the actual cache state.

Today Audio111395$PlaylistManagerReceiver handles the playlist manager's broadcasts. On the load path it applies the playlist and may call owner.startBlinking() when playback is paused. On the expand path it may push the playlist into owner.audioService with setPlaylist and refresh, then calls owner.hideProgressAction(). Neither path tells the owner activity to re-sync the tracks' cache states. So when the playlist is replaced or grows, newly shown tracks keep whatever cache markers the old list had. The activity probably expects an updateCacheStatus() method for this, since sibling activities gain one and an AudioCacheService receiver calls it.

I'll call owner.updateCacheStatus() at the end of the successful branch in both the load and expand handlers. It goes after the audio-service and blinking logic, so it runs even when the service is null or not paused, but only inside the block where a playlist was actually applied. The Audio111395 activity still needs a look to confirm it exposes updateCacheStatus(). A test should check that a load broadcast and an expand broadcast each trigger one cache-status refresh, and that the NOT_LOADED path doesn't.